The simulation applet class carries package-private accessors for the current worksheet, the running state and the selected tool that nothing appears to call. Dead accessors hide where state really changes, so they should go as part of a wider cleanup of unused helpers, without changing behaviour.

TaldatecSubstrate exposes getCurrentWorksheet, isRunning, getTool and setTool. Each one only reads or writes the fields currentWorksheet, running and tool. All four are package-private, so a caller could only sit in the same package. I need to search that package and confirm none of them is referenced. I believe they are leftovers, and the class probably works on the fields directly, for example where the stop path resets runButton and simThread. I could keep them as private, or mark them deprecated, but a getter or setter nobody calls only suggests that outside code changes the tool or the run state. Removing them outright is clearer. The fields themselves stay. The public getGalleryViewSize stays too, because an applet container may call public methods.

This fits the same sweep that drops Agent.getDepictionCount and ConditionCommandList.getConditionCommands. In that sweep, ConditionCommand's popup now shares the condition-insert menu with its list. For this file, the only check is that the project compiles and behaves the same. Run and stop should still toggle the button text and interrupt the simulation thread. Mouse-driven tool selection should still work. Nothing new needs pinning beyond a clean build.